The network-type code looks up the connectivity service and matches the connectivity-change broadcast by typing the raw string values. The same habit of using literals for framework values, such as SDK level numbers and notification or media metadata keys, shows up elsewhere in the project. These literals are easy to mistype, and a typo fails silently instead of at compile time. They also hide what the code refers to. The goal is for these lookups and checks to reference the framework's own named values while behaving exactly as they do today.

In `NetworkType`, the `ConnectivityManager` is fetched through `SystemServiceUtil.getCachedService` with the string "connectivity" in three places: `refreshNetworkState`, the null fallback inside the resolve path, and the retry `Runnable` in the scheduling code. The broadcast receiver's `onReceive` compares the intent action against "android.net.conn.CONNECTIVITY_CHANGE" via `TextUtils.equals`. All four literals match the values of `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`. So nothing is broken today. The issue is readability, and the fact that a mistyped literal would just return null or never match.

I am swapping each literal for the framework constant rather than adding a private constant in this class. A private constant would still hold a hand-typed string and would duplicate what the platform already exports. These are compile-time constants, so the values stay identical and the compiled behaviour should not change. The cast to `ConnectivityManager`, the null check, the retry flag handling and the worker-handler dispatch all stay as they are. `CONNECTIVITY_ACTION` is deprecated on newer API levels. Using it may add a deprecation warning, but that is a separate concern and not something to change here.

The sibling edits follow the same pattern. In other classes, SDK thresholds 23, 28 and 29 become `Build.VERSION_CODES.M`, `P` and `Q`. Notification category and visibility use the `NotificationCompat` constants, and the media metadata keys use the `MediaMetadataCompat` keys. Since the values are equal, existing tests should pass unchanged. A simple check could confirm that a connectivity-change intent still triggers the refresh task and that the service lookup still returns a manager.